When a user logs out from the Me tab and a different account logs in on the same device, the previous owner's cameras still appear in the next account's device list. They also stay in the on-disk device cache. Each account should see only its own cameras, and logout should leave no trace of the old list.

At logout, AccountFragment stops the upload timer in DeviceListManager, blanks the user id and resets the cloud flag. It never empties the manager's lists, though. DeviceListManager has a private clear() that empties serverList, fileList, deviceMap and observerList, but the logout path cannot reach it. The cache file written by CacheUtil.saveDeviceList is also left untouched, so the next account probably restores the old owner's devices from memory or from the file. I'll make clear() public and call it from the logout path. I'll also have it save the now-empty serverList to the cache, so the file is overwritten rather than depending on the next load. Because fileList is only declared and never initialised there, clear() could hit a null if nothing has loaded yet. So I'll initialise it to an empty list.

The test binds a camera for the owner and opens main. It then goes to the Me tab, taps logout and cancels the dialog, and checks that main is finishing. After that it logs in as "friend", starts main with no devices, and asserts that CacheUtil.restoreFromFileAsync returns an empty list.